On the after-sale refund screen, a refund or replacement that includes proof images never gets submitted. The loading dialog "正在提交..." appears and keeps spinning, and nothing reaches the server. This happens both for per-goods proofs and for the form-level proof images. A server error also leaves the dialog stuck on screen. Users should be able to submit with photos the way the older refund form allows. The images should upload, and the application or replacement should be sent once. A failed upload or a server error should close the dialog and tell the user what went wrong.

Today the activity collects proof images in two places. Each goods row in the adapter can carry its own pictures, and the form has a general set. When the user submits with applyRefundType set to APPLY_REFUND_TYOE02, the loading dialog opens, and for every item in mAdapter.data the code hands that goods' id, attributes and image paths to a method. That method's body is empty. upFildImg, used for the form-level images, is empty too. Nothing is uploaded, no presenter call follows, and the dialog is never dismissed. onError only shows a toast, so a server rejection also leaves the dialog up.

What is missing is the upload step and the submit that follows it. The arbitration screen needs the same fix. There, PPObs.excute uploads the files with a 1024 size argument, checks isAllSuccess in onUploadComplete, and reads accessUrl from each result. I'll follow that pattern here, but with PPObsEnum.ObsScenario.AFTERSALE and PathPrefix.AFTERSALE_REFUND, since these are refund proofs and not arbitration ones. Both activity methods need the same failure handling: log each failed file, and on an incomplete batch dismiss the dialog and show "图片上传失败". So I'll put the PPObs call in one private helper that takes a callback with the URL list. The other option is two near-identical listeners, which would drift apart.

For the per-goods path, every goods uploads its own batch, and the refund must go out only once, with all goods included. Each callback builds a UselectUpGoosBean from the goods id, its attrs and its URLs, then adds it to mUpGoodsList. It calls the presenter only when mUpGoodsList.size equals mAdapter.data.size. That counter only works if the list starts empty on each submit. Otherwise a second tap after a failure would carry stale entries and could fire too early or never. So the submit branch clears mUpGoodsList before the loop.

For the form-level path, APPLY_REFUND_TYOE04 is a replacement. It sends mSuccessImages through upApplyReplacement. Every other type rebuilds mUpGoodsList from the adapter's goods ids and attrs, without per-goods images, and then submits the refund. Both refund routes go through one small method that calls upApplyRefund with the current user, ppOrderId, refundType, refundReasonTypeId, reason, mSuccessImages and the goods list. If there is no logged-in user, nothing is sent. refundReasonTypeId and reason are force-unwrapped. I'm assuming the earlier validation in the submit flow guarantees them, but that still needs a look.

A few details need checking. I'm treating the PPObs callbacks as if they arrive on the main thread, because the helper dismisses the dialog and shows a toast from them. That is probably true given the arbitration screen does the same, but I should confirm it. If one goods' batch fails while others succeed, the count never reaches the total. The dialog is still closed by the failure branch, so the user isn't stuck. Null access URLs become empty strings, matching the other screen. onError gets a dismissLoadingDialog so server errors release the UI as well. The arbitration activity's onError gets the same fix.

A test should cover several cases. With two goods carrying images, upApplyRefund runs exactly once, after both uploads, with two entries in the goods list. A second submit after a failed one doesn't inherit old entries. A type 04 submission calls upApplyReplacement with the uploaded URLs. A non-04 form-level submission sends goods without images. When isAllSuccess is false, the dialog is dismissed, the toast is shown, and no presenter call happens. When onError fires, the dialog is dismissed.